The branch tests open branch detail screens and never close them. Each detail screen runs an auto-scroll timer, so these timers keep firing after a test ends and spill into later tests. The results then depend on what ran before. Every branch screen a test opens should be stopped when that test finishes, so each test starts from a clean state.

Right now `details(row)` builds the branch list, waits for the adapter to show two rows, and clicks the chosen row. It then builds a `BranchesDetailsActivity` from the next started intent with `setup()` and returns only the activity from `get()`. The `ActivityController` is dropped at that point, so nothing can move the activity out of the resumed state later. The task describes the detail screen as having an auto-scroll timer that keeps running after a test ends. Probably it starts in onResume and stops in onPause. With no controller kept, that timer outlives the test.

I'll keep each controller in a static list inside `details` and add an `@After` method that pauses every stored controller and then clears the list. The list has to be static because `details` is static and the tests call it directly. Clearing it matters so the next test doesn't pause controllers that were already paused. Pausing is enough to stop the timer, so I won't take the activities all the way to destroy. `details` keeps returning the activity, so no callers change. A test can open several screens, and all of them get paused. Afterwards it's worth confirming that no scroll callbacks run on the main looper once a test has finished.